The BikeCategoryDto deserializer casts the `children` list serializer to `hu.e_2`, a type with an unclear name, before passing it to the decoder. The cast should use the serialization library's public deserialization type, so decoding a category and its children relies only on that library.

The deserializer reads `children` at element index 6 in two places. On the sequential path, when `input.r()` is true, it passes null as the previous value and sets `seen` to 127. In the loop, case 6 passes the `children` decoded so far and ORs in 64. Both calls fetch `serializers[6].getValue()` and cast it to `hu.e_2` before handing it to `input.I`. That type's name is unclear and is not part of the kotlinx.serialization API, so the file depends on something it should not. I'll cast to `DeserializationStrategy` instead and import it. That is the role the argument plays in `I`, and probably its declared parameter type. `KSerializer` is already imported and would also fit, but it asks for more than a decoder needs.

The same cast appears in other DTOs with list fields, such as CyclingRecordDto, BatchQueryAltitudeReqDto, CreatePostsReqDto (in `m` calls) and UserInfoDto. I'll change those the same way so none of them keeps the old type. A test should decode a category with a non-empty `children` list through both the sequential path and the loop. It should check that the list matches the input and that the mask bits stay as they are now.